Lazy lists whose items come from compiled composable lambdas fail at runtime. Passing such a lambda to LazyListScope.items or LazyListScope.item triggers a cast failure, because the plain cast rejects the lambda's arity even though the lambda can be invoked with the needed parameters. Those rows should render normally. Also, screens that call ButtonDefaults.buttonColors under its compiled name ro_MJ88 have nothing to call, while textButtonColors under that name already works. Both should work so those screens render.

Today the `items` and `item` helpers on LazyListScope take a ComposableLambda and cast it directly to `@Composable LazyItemScope.(Int) -> Unit` or `@Composable LazyItemScope.() -> Unit`. A composable lambda implements every function arity. Because of that, the runtime arity check on a direct cast to a function type picks the first arity, which is 2, and rejects the value. This probably explains the list-row crashes. The key and contentType casts in `items` can stay as they are, since those values are ordinary one-argument functions.

The fix I want is a small generic function `unchecked<T>(value: Any?): T` that does `value as T` under @Suppress("UNCHECKED_CAST"). Since T is erased, there is no function-arity check, and the lambda passes through untouched. The Compose runtime then invokes it with the right number of arguments. I'll write a KDoc on it explaining why a plain cast doesn't work, so nobody "simplifies" the calls back to plain casts later. Other call sites that cast a ComposableLambda to a function type probably have the same problem and are worth a look.

Separately, I'll add `ButtonDefaults.buttonColors_ro_MJ88`, mirroring the existing `textButtonColors_ro_MJ88`. It forwards the four colors, composer, changed and defaults to `CompiledCalls.buttonColors`. I still need to confirm that this method exists with a matching signature.

A test should build a LazyColumn using both helpers with a compiled lambda and check that the rows compose without a cast failure. It should also check that `buttonColors_ro_MJ88` returns ButtonColors.